The binding classes behind the order_voucher layout carry generic names, ImageItemBinding and ImageTextItemBinding, that do not say which layout they belong to. Callers such as DiscountViewHolder cannot tell what they bind. The classes should be named after the order_voucher layout, and every reference should keep compiling and behave the same.

Today the mapper in DataBinderMapperImpl routes the LAYOUT_ORDERVOUCHER case with tag "layout/order_voucher_0" to a new ImageTextItemBinding. That class extends the abstract ImageItemBinding, whose inflate methods already inflate LayoutIds.order_voucher. So the binding is tied to one layout, but its name suggests a reusable image row, and that is misleading. I am renaming the pair to follow the layout: the abstract base becomes OrderVoucherBinding and the concrete one becomes OrderVoucherBindingImpl. That is the Binding/BindingImpl pattern this mapper already imports for ProductListBindingImpl and others. Keeping the generic names and only adding comments would leave the mismatch in place.

In this file I swap the import and the constructor call and change nothing else. The tag check and the IllegalArgumentException message stay as they are. Elsewhere, DiscountViewHolder's field and constructor parameter move to OrderVoucherBinding. Any adapter or other caller of ImageItemBinding.inflate still needs a look, and so do the class javadocs. A test should inflate order_voucher and assert that the mapper returns an OrderVoucherBindingImpl.